The corrosion and worm particle classes write out `net.minecraft.client.particle.SpriteSet` in full every time they use it: in the field, the static `provider` factory, the provider class and the constructor. Every other type there, such as `ClientLevel`, `TextureSheetParticle` and `ParticleProvider`, uses its short name. Both classes should refer to `SpriteSet` the same way, so they read consistently and are easier to maintain. Behaviour must not change.

Today `CorrosionParticle` uses the fully qualified `net.minecraft.client.particle.SpriteSet` in five places. These are its `spriteSet` field, the static `provider` method, the nested `CorrosionParticleProvider` field and constructor, and its own protected constructor. `WormParticleParticle` repeats the same pattern. Nothing is broken. It is just noisy, and out of step with the rest of each file, which uses short names for every other client type. I'm switching every occurrence to plain `SpriteSet` and treating `WormParticleParticle` the same way, so the two stay parallel. I'm naming the class explicitly rather than pulling in a wildcard import, because each file already imports what it needs one class at a time.

This only compiles if each file has an import of `net.minecraft.client.particle.SpriteSet`. The import block above the class still needs a look, and I'll add the import where it's missing. I also need to confirm that no other `SpriteSet` is imported or nested nearby that would make the short name ambiguous. The resolved type is the same, so the signature of `provider` does not change. The method reference that `ScouringhiveModParticles` uses, as the javadoc describes, should still bind without edits. The check is that both classes compile and that the two particles still register and render in the client as they did before.